On the charges/payments screen reached from the home link, pull-to-refresh stops working once the phone has been rotated. The swipe indicator runs, but the list that is on screen never gets the fresh data, so the user keeps seeing stale charges until they leave and reopen the screen. After a rotation or a restored process, a pull should reload whichever tab is visible, just as it does before any configuration change.

Right now EvnoRiaMainFragment's refresh listener picks its target with fragments[tabs.selectedTabPosition] and passes that instance to loadPayments or loadCharges. The pager adapter, EvnoRiaMainAdapter, is built on requireActivity(), so its pages live in the activity's fragment manager. When the screen is recreated, the system restores those pages itself, and the views on screen belong to the restored instances. The ones in the fragments list are new objects that never get attached. So the refresh loads data into a fragment nobody sees. The code implicitly assumes list order equals on-screen instances, and that assumption fails after a restore.

I'll build the adapter on the fragment instead, passing this, so the pages are children of EvnoRiaMainFragment. Then the listener can look up the live page in childFragmentManager by the tag FragmentStateAdapter uses, "f" plus the position, which stays valid after a restore. I avoid adding code that re-injects the list's instances after restore, because the pager's own restore would fight it. A side effect is that pages are scoped to this fragment's lifecycle, which is probably more correct anyway. If the lookup returns null, for example before the page exists, neither branch of the when matches and nothing loads, which is acceptable. The test should open the screen, recreate the activity, take the restored EvnoRiaMainFragment, trigger the SwipeRefreshLayout listener, and assert "-50.00 ₴" appears.